The news detail screen built from components is hard to read and maintain because its fragment calls activity access, attachment checks, starting the share chooser and its lifecycle hooks through short, unclear names such as M(), B0(), n2, U0, k1 and o1. I want it to use the standard Android Fragment names, so its behaviour is obvious and its overrides plainly line up with the framework lifecycle. Behaviour must stay the same: back handling, the window background on resume and pause, read tracking and sharing. The related fragments should read the same way.

Today the components fragment does its work through opaque calls. It fetches its host with M() and checks attachment with B0(). It launches the share chooser with n2. Its lifecycle work lives in overrides named U0, k1 and o1. From their bodies, U0 unwraps the news item from the arguments, k1 resets the window background and reports read progress, and o1 sets the decor background colour. So these are almost certainly onCreate, onPause and onResume. M() is used wherever an Activity is needed, and B0() sits next to a null check before touching the window, so they probably mean getActivity() and isAdded(). Nothing is broken at runtime. The problem is that nobody can check the code against the Android docs.

I will switch every one of these to the framework name: getActivity(), isAdded(), startActivity(), onCreate, onPause and onResume. I am doing a direct rename and not wrapping the odd names in readable helpers. Helpers would add another layer of indirection. With real overrides, @Override plus the matching super call let the compiler prove each hook really overrides the lifecycle method on EbFragment's base. That compile check is the key risk. If EbFragment or its parent does not expose these names, or gives them different signatures, the build fails, and that needs a look. R() and p0() stay as they are for now, probably getArguments() and getString(), and they need a separate look.

Semantics must not shift. The back handler still checks that the activity is non-null and not destroyed. setDecorBackgroundColor still returns early when there is no activity or the fragment is not added. addComponentView still bails out when the activity is gone, since it runs from a posted runnable. setBackground still calls getActivity() with no null guard, as before. The share text and the "Share" chooser title stay identical.

The sibling fragments need the same treatment so the module reads consistently: NewsDetailsFragment, SquadPlayerDetailsFragment, PlaceholderFragment, the web view fragments and the Kotlin view pager match fragment, including onDestroyView and setUserVisibleHint. A test should confirm the following. Resuming sets the decor background colour. Pausing applies the default background and reports 100% read only when scrolledToEnd is set, and 50% otherwise. Sharing starts a chooser titled "Share" that carries the teaser title and URL. A back press with no live activity does nothing.